The article repository no longer compiles against the shared mapping and pagination helpers, so article pages cannot be loaded. A page should hold the mapped domain articles plus pagination info read from the whole response. A service failure should still come back as Left.

Right now the repository calls `articleMapper.mapList` and a free-standing `toPaginationInfo(...)`. It also relies on `ArticleMapper`, `.map` on Either, and probably `Article` with no imports for them. These names likely no longer resolve. The shared mapper interface in app.mapping3 now has a list extension for the data-to-domain direction, `mapListToDomain`, a thin alias for `mapList`. So I alias app.mapping2's `ItemMapper` as `ArticleMapper` and call that extension. I still need to confirm that `ItemMapper` really is such a `Mapper`. I also import `app.either.map` and call the pagination helper as an extension on the response.

That `mapList` never returns Left: an article that fails to map is logged and skipped. So after this change, only a service failure gives Left, and the existing comment about failures may need another look. An empty or fully failing list gives an empty page that still carries pagination. Tests should pin down four cases: a service Left passes through unchanged, mapped items land in `ItemsPage`, a failing item is skipped, and pagination comes from the full response rather than the data list.